The login service interface and the network managers return an odd, unclear type `cor` imported from `unnamed`. Callers can't compose or subscribe to these requests like ordinary reactive streams. The service methods and their manager wrappers should return standard RxJava 2 Observables so the network layer is consistent and usable.

Today `LoginService` declares `requestCheckBindMobile`, `requestCode` and `requestVerify` as returning `cor<BaseEntity<...>>`, imported from `unnamed.cor`. The manager that wraps it passes these through `transformation` with the same type, and `PayService` uses `cor` the same way. The type's meaning is unclear, and it doesn't match the RxJava 2 `io.reactivex.Observable` the rest of the project expects. So I'm replacing the import and each return type with `Observable`. The HTTP annotations, paths and parameter maps stay as they are. Retrofit only needs an RxJava 2 call adapter registered, which `createRetrofit` probably already provides, but I still need to check.

The return types must change across the interfaces and the manager methods together. Otherwise `transformation` and its callers won't compile. `transformation` in `WrapperRetrofitManager` probably needs to accept and return `Observable`, and I need to check that. I'm also making `getRetrofit` protected, though the new "me" module manager extends `WrapperRetrofitManager` directly rather than subclassing this manager. A test should check that each service method creates an Observable and that subscribing to it sends the expected path and query or field parameters.